The Robolectric tests don't share one test helper. Some use a fake temple backend rule from the fotang package. LocationActivityTest borrows text lookup from DynamicFocusListFragmentTest. Several tests wrap their waits in verbose anonymous BooleanSupplier classes. Fold these into a single shared helper at the app's top-level package and move the calendar test and the others onto it. Then a test author has one place to find stubbing, launching, view lookup and waiting.

Today CalendarActivityTest declares a TempleBackend rule with an empty "{}" reply table. It launches the activity through backend.start and finds the "15" cell with TempleBackend.findText. Other tests reach for the same kinds of helpers from different places. LocationActivityTest calls StandIn.idleUntil but pulls findText out of DynamicFocusListFragmentTest. The news tests write out BooleanSupplier anonymous classes around TempleBackend.waitFor. I want one rule class, StandIn in britenex.buddha, that serves as the JUnit rule and also hosts the static view utilities (findText, rowOf, layout, findPart) and waitFor. Launching becomes open.

I'm not aliasing the old names alongside the new ones. Keeping TempleBackend as a thin subclass would leave two vocabularies, so every caller moves over. In this file that means the import, the rule declaration, both open calls and the static findText. I also need to check that nothing else still imports britenex.buddha.fotang.TempleBackend or borrows a finder from another test class. Since waitFor now takes a lambda, callers can drop the java.util.function.BooleanSupplier import. The news tests' helpers now declare throws Exception. The calendar tests themselves should keep asserting exactly what they did: the tapped day's solar and lunar date, and that the remind button starts the reminders screen.